Canvas folder notices go out through two different paths: folder rename, create and delete failures use the old `ui.Notices.show`, while other canvas notices go through the shell's `NoticePoster`. All canvas user notices should use the one shell poster, with its current method names, so behaviour and maintenance stay consistent.

Today `CanvasFolderCreationCoroutine` handles two cases. With kind 0 it renames `folderName` to `value`, and if `updateFolders` returns false it calls `Notices.show` with the folder-failed string. Otherwise it creates a folder, and if `createFolder` fails it shows the same notice. In both cases it returns Unit, so that notice is the only way the user learns of a failure. `CanvasRepository`'s delete path uses `Notices` in the same way. Meanwhile `CanvasNoticeAction` already uses `NoticePoster`, but through `show` and `showPlural`. I want one poster with one naming scheme.

The plan is to swap the `ui.Notices` import for `app.shell.NoticePoster` and call `postNotice` at both failure sites. Failure conditions and the return value stay as they are. `CanvasNoticeAction` needs the same rename, including `postQuantityNotice` for the plural cases. After that I should search for any remaining `Notices` callers before retiring it. A test should check that failed rename, create and delete each post `calvivio_canvas_notice_folder_failed` exactly once and that a success posts nothing.